The voice-record helpers have inconsistent, unclear names. Callers use `initRecordBuffer`, `cancelRecord2`, `startRecording` and `onRecognitionStart` for related operations, and the ASR recognizer is reached through opaque names like `b.a()`. Recognizer code should read clearly and consistently, and `onResult` should not be callable from outside recognizers.

Right now `AbstractRecognizer.setDefaultVoiceRecord` gets the microphone recorder through `MicrophoneVoiceRecord.initRecordBuffer()`. Cleanup cancels it with `cancelRecord2()`. Elsewhere, Sphinx calls `onRecognitionStart`/`onRecognitionEnd` and the Asr recognizer calls `startRecording`/`stopRecording`, all on the same kind of object. The client side uses `b`, `b.a()` and several overloads of `a(...)`, which say nothing about what they do. I'm settling on one vocabulary: `getInstance`, `startRecord`, `stopRecord`, `cancelRecord`. On the ASR side that means `AsrRecognizer.getInstance`, `setContext`, `updateContacts` and `startRecognizing`. I'm renaming rather than adding aliases so there is only one name per operation.

The voice-record class and the ASR service class probably need the matching renames. Every caller has to move with them, or the build breaks. I'm also narrowing `onResult` to protected because only subclasses should deliver results. That needs a check that no outside code calls it. The behaviour should not change, so existing recognition start/stop/cancel flows should pass as before. A compile across all recognizers is the main check.